When a TLS ClientHello is rewritten into the SSL 2.0-compatible hello format, cipher suites whose two-byte ID has a nonzero first byte (for example 0xC004) are not carried over correctly. The V2 hello should list every offered suite, in its original order and alongside any SSL 2.0 equivalents, so that a server answering with a newer protocol can still pick those suites.

SslOutputRecord turns a handshake record holding a ClientHello into a V2 hello. Each two-byte suite becomes a three-byte cipher spec with a zero prefix, and some suites, like 0x0004 and 0x000A, also gain an SSL 2.0 kind (0x010080, 0x0700C0) right after them. The cipher spec length and the 0x80-flagged record length are worked out from the number of specs written. The existing test only offers suites whose first byte is zero, so nothing checks the high byte. My guess is that the suite ID is built from signed bytes, so a first byte of 0xC0 sign-extends and the suite gets mangled or lost. Masking each byte before combining them is the fix. I will not drop suites that have no V2 form, because the whole point of passing V3 suites through a V2 hello is that a newer server can still choose them.

I am adding 0xC004 between 0x000A and 0x002F in the test hello. The handshake body length goes from 45 to 47 and the suite list length from 6 to 8. In the expected output the new suite must appear as 0x00, 0xC0, 0x04, right after the 0x0700C0 kind and before 0x002F. That makes the cipher spec length 18 and the record length 59. The test pins down that ordering, the intact high byte and both length fields.